This dispatcher no longer builds, because other parts of the code base now use different types and member names from the ones it references. The main-handler follow-up task, the progress listener type stored in the listener registry, the download service's expected-hash member and the view's placeholder image member have all moved or been renamed. The dispatcher should compile against the current APIs and behave exactly as before. A downloaded file whose hash matches should still report success and schedule its follow-up. A mismatch should still schedule the failure path. Listeners should stay weakly held.

The class e_2 is a Runnable that switches on an integer case and casts untyped fields to concrete targets. Case 9 stores a weak reference to an upload progress listener in ProgressListenerRegistry.listeners. Case 10 computes the lowercase MD5 of the downloaded file and compares it with target.md5 on a DownloadService. On a match it fires DownloadServiceEvent.onSuccess, logs the result and posts CallbackRunnable(6, target, file) to the main handler. On a mismatch it posts CallbackRunnable(7, target, url). Another case sets a bitmap on target.placeholder before it starts the video. Those references now point at names that have changed elsewhere, so the file fails to compile.

I'm treating this purely as a rename. I won't restructure anything. The follow-up runnable becomes app.socket.DeferredTask and keeps the same case numbers 6 and 7 and the same arguments. The registry's weak references hold DownloadProgressListener, which probably matches the element type the registry map now declares. The expected hash is read from downloadData, and the placeholder is placeholderView. I keep the lowercase comparison, the log format string and its argument order, and the rule that the follow-up goes through AppInfo.getMainHandler(). I'm not merging the dispatcher into typed callbacks, because that would change far more than the breakage requires.

I still need to check a few things. DeferredTask must accept (Int, Any, Any?) and must dispatch codes 6 and 7 to the same handlers CallbackRunnable did. downloadData must really be the expected MD5 string and not some other payload, and it must be non-null before lowercase() is called on it. The registry's listeners map must now be typed for DownloadProgressListener. Tests should cover three things. A file whose hash matches fires onSuccess and posts task 6 with the file. A mismatch posts task 7 with the URL. A stored listener is still reachable through its WeakReference.